The layout sizing code in several screens is cluttered with casts that do nothing, such as an int cast wrapped in another int cast for the title width. This makes the sizing arithmetic hard to read and check. It should be tidied without changing any computed pixel size.

In the adapter, `para.width` for `holder.title` is computed as screenWidth/2, widened to double, minus 45*ratioX and 20*ratioX, then cast to int twice. Casting an already-truncated int to int again does nothing, so the outer cast is noise. I drop it and keep a single truncating cast. I deliberately leave `screenWidth/2` as integer division done before the ratio terms, because the comment relies on that order: 720 with ratioX 1.5 gives 262.5, stored as 262. Rewriting it as screenWidth/2.0 or moving the cast would change results for odd widths.

The same cleanup belongs in the other screens. The 7*screenWidth/10 width there is already pure int arithmetic, and the ratio getters probably already return double, so those casts can go too. The remaining files still need a look. A test should pin `para.width` at 262 for a 720 width with ratioX 1.5, and at 336 for the 70% name field on a 480 screen.